Two places fake the device camera with their own code: the delivery test and the command-driven launcher. They already differ, each writing a different photo. I want one shared way to simulate taking a photo, so tests and the launcher behave the same and stay in step.

The delivery test takes the next started activity, checks it is an ACTION_IMAGE_CAPTURE intent, and then fakes the camera itself. It reads the EXTRA_OUTPUT Uri, writes a 64×48 JPEG through the content resolver, and calls receiveResult with RESULT_OK and no data. The launcher's started-activity loop does the same work inline, but with a 640×480 bitmap filled with 0xFF5D8AA8, and prints where the photo went before delivering the result. These two copies have already drifted apart. I'd rather move the launcher's version into a static method on AppLauncher that takes the activity and the camera intent, writes the file, delivers the result, and returns the target Uri. The loop can still print its "camera: a photo written to" message from that return value.

The test then calls that method, and its Activity, Bitmap and Uri imports go away. The test's photo becomes the launcher's larger one, so I need to check that nothing downstream depends on the old size. Writing the stream can throw, so the helper has to declare or handle that in a way the test can call. The test should still assert the capture action, then fill in notes and submit as before.